In the discover study fragment's paging code, the logic that steps `page` back after an empty result or a failed request is written as a nested else with a one-line `if` body. It should be restated in the project's usual brace style so the rollback is easier to read and maintain, with no change in behaviour.

Right now the success callback checks whether the returned data had entries. If it did not, it falls into an else block that holds only `if (page > 1) { page--; }`. The failure callback has the same one-liner right after it cancels the progress dialog and stops load-more and refresh on `discover_study_lv`. Both spots undo the page step taken for load-more, but never below page 1. The logic is correct. It is just compressed, and it nests more than it needs to.

I'm merging the nested else into an `else if (page > 1)` and giving both decrements a properly braced multi-line body. I'm not pulling them into a helper, because this is a cosmetic pass and two short call sites don't justify one. Every condition stays exactly as it is, including `page > 1` as the lower bound, and the branch that shows a Toast with `arr.getError()` is untouched. No test is needed beyond confirming that an empty page and a failed request still roll `page` back, and still leave it unchanged at 1.